The class that keeps our per-device records is called LocationStore, but location is only a small part of what it holds. Keyed by MAC address, it also stores the device name, alarm mode, connection state, user-disconnect flag, the list of history devices and the disconnect time. The name misleads anyone reading the BLE, alarm or activity code into thinking they are touching location data. I want the store renamed everywhere, including comments, so its name matches what it does. Nothing that users see or that is saved should change.

Today the application class uses LocationStore for almost everything tied to a device. requestLocation asks LocationStore.needLocate before calling LocationHelper. The disconnect check reads isConnected and getDeviceName, shows the alarm, calls saveDisconnectTime, and then either stores zero coordinates through saveLocation or requests a location. showAlarm reads getAlarmMode: it plays for type "1" only when the mode is "2", and for type "2" only when the mode is "0". Elsewhere, the GATT classes, the scanner and the device and map activities use the same class for connection state, alarm mode, history devices and containsDevice. Only needLocate, saveLocation and the lost coordinates are really about location, so the name describes the exception, not the rule.

I could split out the location methods and leave the rest under a new name. That would scatter MAC-keyed records across two stores and would probably touch how they are saved, for little gain. So I am doing a pure rename to DeviceStore with the same method names and signatures. Call sites change only the class name.

No behaviour should change: same conditions, same string comparisons, same zero-coordinate fallback. The rename has to reach every caller. That means imports in this class and in both map activities and the device list, plus the direct uses in BleGattHandler, BleGattManager and BleScanner, and any files I haven't opened yet. A single leftover reference breaks the build, which at least makes misses easy to find. The comments that mention LocationStore by name need updating too, such as the connection-state note and the disconnectInternal javadoc in BleGattManager and the onScanTimeout doc in BleScanner. Otherwise they point at a class that no longer exists. I still need to check whether the store's persistence keys or file name come from the class name. If they do, existing users' saved devices must stay readable after the rename.

Tests should confirm the behaviour is unchanged. The disconnect alarm should fire only while isConnected is false. The alarm-mode gating should stay "2" for near and "0" for far. Zero coordinates should be stored when location is disabled, and history devices and alarm modes saved before the upgrade should still load.